The ad-slot test in CommunityListTest and the ad code it exercises refer to the Google Mobile Ads native ad view by the opaque name `j`, which nobody can read. The code should use the SDK's real public names, so readers can follow what the test checks and the ads code compiles against the documented API.

Today the test scrolls a community list until more than 20 wallpapers have loaded. It then checks slots 0, 15, 14, 16 and the last item. A slot counts as an ad when p % 15 == 0 and the first child of the ad_card_view card is an instance of `com.google.android.gms.ads.j`. That class name says nothing about what it is. NativeAdLoader uses the same kind of unclear names for the listener, the request builder and the ad size. Since they all move to `NativeExpressAdView`, `AdListener` and `AdRequest.Builder`, the test has to import the same type. If it kept `j`, it would no longer match what WallpaperAdapter2 puts into the card.

I'm only changing the type the test imports and checks with instanceof. The positions, the modulo-15 rule and the null-card guard stay as they are. The test should still show that ad slots hold a NativeExpressAdView and that slots 14 and 16 do not. Other files that may still use the old names probably need a look too.